The print jobs still call old helper names such as DateUtil.currentDateTime and ClickGuard.isGuardActive, which no longer match the renamed utility APIs, so the point-exchange coupon job and its sibling jobs fall out of step. Bring them onto the current names so they build and behave as before.

In PointExchangeCouponPrintJob the header stamps the time with DateUtil.currentDateTime(). The footer choice checks ClickGuard.isGuardActive(): the plain footer comes when the guard is active, otherwise the countdown path. The shared utilities are being renamed across the print code. DateUtil now has getDateTimeStr, ClickGuard has isActive, and the other jobs move to names like getDividerLine, centerLines, formatColumns and TextUtil.sanitize. So this file has to follow. This job already uses printUtil.getDividerLine, so only the time call and the guard check are stale here. I'm doing a straight rename and not keeping the old names as delegating aliases, because the sibling jobs are all switching to the new names too. It probably needs a check that no other callers still use the old names.

Behaviour must not change. The time format should match the old call, and isActive must mean the same as isGuardActive. Otherwise the footer condition flips and the countdown shows when it shouldn't. A test should pin down the timestamp format and that the guard-active branch passes false to getReceiptFooterLines.